The code carries small redundancies that the IDE and static analysis flag: locals that are used once, an explicit `.intValue()` on counts passed to the chain client, and casts the compiler already infers. We want these cleaned up without changing behaviour, so real warnings stand out.

In `NftServiceImpl`, the create path stores `user.getWallet()` in a local `wallet` and uses it only once in `nftDto.setWallet`. The claim path calls `paraChainClient.evmTransferNFT1155` with `param.getCount().intValue()`. `CommemorateNftServiceImpl` does the same with `commemorateNft.getCount().intValue()` for `evmPublishNFT1155`. The rest are similar leftovers: a single-use `CollectionNftVo` local in `NftController`, `(Object) this` in the `canEqual` calls of `SmsProperties` and `OssProperties`, and `(AbstractUser)` casts in `AuthenticationInterceptor`. I inline the locals and drop the explicit unboxing and casts instead of suppressing the warnings.

The one part that needs care is `intValue()`. If the client's count parameter is a primitive `int`, auto-unboxing keeps behaviour the same, and a null count still throws. If it takes an `Integer`, a null would now reach the client instead of failing here. I need to check the signature before dropping the call. A test should pin down that claiming passes the same count and wallet as before.